The print dialog's copy count, numbering start and sheets-per-PDF values no longer match what the user enters in the copies settings, so printed questionnaires and split PDFs come out wrong. The three getters should read the controls that actually hold those entries.

Today getCopyCount reads copySpinner, getCountRangeStart reads rangeStartField, and getSheetsPerPdf reads sheetsPerPdfField from copiesSettings. The copies settings component has been reorganised, so these fields are no longer the ones bound to those inputs. I am rewiring the getters rather than adding new accessors to copiesSettings, since the getters are the single place the panel exposes these values. After the change, the copy count comes from marginSpinner, the range start from marginPercentSpinner, and sheets per PDF from copySpinner. The margin names are unclear for what they now hold, so I should check the copies settings class and consider renaming its fields later.

The multiPdfRadio condition stays as it is. A copy template still yields 1 sheet per PDF when that radio is not selected. A test should set each control to a distinct value and check that each getter returns the matching one, both with and without multiPdfRadio selected.